GameDraw keeps shared state in fields with meaningless names: slotA, slotB and slotC. Every screen that sets or reads them needs a comment to say what they mean. I want them given names that say what they hold, so the screen-switching and mode logic can be read without tracing values back through SkillScreen.

Right now this mahjong screen sets GameDraw.slotB to 2 on both of its exit paths before switching to screen 12, the loading screen. SkillScreen.update then switches on slotB to choose what to free, what to load and which screen to land on. Elsewhere, slotA holds the game type chosen in MenuScreen, with 1 or 2 leading to screen 8 or 6. slotC holds the sub-option that HelpScreen turns into a timing bonus. So the fields are a load target, a game mode and a difficulty, and I name them loadTarget, gameMode and difficulty.

This is a pure rename. Every value and branch stays as it is, so the mahjong exits still pass 2. In HeroUpgradeScreen I also replace the char literals '\u0004' and '\u0002' with plain ints. That keeps the values, as long as the fields remain numeric, and the field type still needs a check. Every reader and writer across the screens has to move together, and the comments that mention slotB should change to match. Since behaviour doesn't change, the build compiling cleanly is the real test. A quick check that leaving mahjong still reaches the type-2 loading path would be enough.